PdzActivity no longer compiles against the reworked shared reader and utility modules. PageTypeFormatter now lives in a different package. The error logger now takes a tag and a message instead of a raw error. The view's popup-menu call has a new name. The activity has to build again and keep its current behaviour: show a toast and close on open failure, and show the "其他应用"/"加为常用" menu.

Today PdzActivity imports PageTypeFormatter from app.common.reader.core.util. When a load result is an error, it passes result.getError() straight to Logger2.logError. It opens its overflow menu through view.showPopupMenu. The surrounding modules have been reorganised. Other files in this move are switching to relocated helpers, for example a Logger2 in app.util2 and a new home for PageInfo. So these three call sites probably no longer resolve. I am only aligning the activity with the new signatures. I want no change in behaviour: on error it still shows "打开失败!" and finishes, and the menu still dispatches on the same two titles.

For logging, I pass the class's TAG and String.valueOf(result.getError()). String.valueOf copes with a null error and yields "null" rather than throwing. I still need to confirm that TAG is defined in this class. I should also check that showMenu takes the same anchor, title list and callback shape as showPopupMenu did. A quick check is to open a bad file and watch for the toast and the log entry, then tap each menu item.